The camera activity carries a lot of small clutter that makes it harder to read and keeps the IDE and lint busy. There is an unused import and an unused local, redundant casts on findViewById results and on float arithmetic, magic numbers where platform constants exist (API levels, the front-camera facing value), temporaries that are assigned and immediately returned, and misleading local names such as halfHeight for a ratio or num for a File. I want this cleaned up so the intent is obvious and warnings go away, with no change in what the activity does.

The activity works, but it reads poorly. A Point is imported and instantiated as size inside the capture setup and never used. The display width and height get copied into viewWidth and viewHeight only to be passed straight to decodeSampledBytes. Every view lookup other than the one in the capture setup, including cameraToggleButton, galleryButton, the other MyImageView buttons, drawView, adContainer and the GLSurfaceView handed to cameraPreviewManager.f, casts the result of findViewById. Since findViewById is generic on current SDKs, the target type is inferred, so the casts are noise that lint reports.

Some numbers have names the platform already supplies. checkCameraPermission compares SDK_INT with 23. checkStoragePermission uses the range 23 inclusive to 30 exclusive. Those map to Build.VERSION_CODES.M and Build.VERSION_CODES.R, and writing them that way keeps the same bounds, including the exclusive upper bound on storage, while making the meaning clear. The preview setup compares orientationInfo.facing with a literal 1, and a comment explains that 1 is CAMERA_FACING_FRONT. Using Camera.CameraInfo.CAMERA_FACING_FRONT directly matches how bindViews and the switch-camera handler already make the check, and it lets me delete the comment.

The float casts I can remove because they do nothing. In thresholdStep, Math.round of a float returns an int, and multiplying by 10.f already gives a float. The same holds in decreaseThreshold and increaseThreshold: Math.round on a float argument returns an int, multiplying it by the float step gives a float, and that resolves the float overloads of Math.max and Math.min with 0f and 100f. The results stay the same, including the clamping at 0 and 100. In calculateInSampleSize I can drop the second (float) cast, because dividing a float by an int promotes the int. The locals halfHeight and halfWidth actually hold rounded ratios, so heightRatio and widthRatio are the honest names. The choice of the smaller ratio does not change.

The remaining edits are small tidy-ups. decodeSampledBitmap and decodeSampledBytes assign to decodedBitmap and immediately return it, so they can return the decode call directly. In bindViews and the switch-camera handler, isFrontFacingCam is initialised to false and then overwritten, so I declare it at the point of assignment. In the file-reversal loop, num holds a File and becomes file. In openPlayStoreListing, intent1 becomes intent.

I considered going further: replacing the deprecated getDefaultDisplay and getWidth calls, or renaming odd members such as cameraPreviewManager.g and i0.a_2, whose naming is unclear. I am deliberately leaving those alone. Swapping the display API could change the measured size on some devices, and renaming across classes widens the change beyond this file. I also keep the empty catch in openPlayStoreListing as it is, because this pass is meant to be behaviour-neutral. Since no other file changes, I need to confirm that every view id's actual type matches the field it is assigned to. With the cast gone, a mismatch would show up as a ClassCastException at the assignment, just as before, so the risk is unchanged.

There is little new to test. What matters is that the helpers behave exactly as before. decreaseThreshold(62.5, 12.5) should give 50. increaseThreshold(93.75, 12.5) should give 100. An off-grid value like 55 should still snap as the comments describe. calculateInSampleSize should return the same ratio for sample dimensions. The permission checks should still trigger at API 23 and skip storage from API 30 onward. A build with lint showing no unused-import or redundant-cast warnings for this class confirms the rest.